The home interactor does not build against the project's RxJava types. It uses unclear names (`u_2`, `y_2`, `o_2` from `f50`, and the operators `e` and `f`) where the single-result stream type, its source type, the mapping function and the `flatMap`/`just` operators belong. Its signatures therefore probably no longer match the API interface it implements.

Three endpoints are also requested from the wrong remote service: the Nau home list, the meat home list and home categories. The home data layer needs to compile again and fetch from the correct services, with its mapping behaviour unchanged.

Today every public method here (`searchLocations`, `fetchLocation`, `searchNearbyLocations`, `fetchLocationDetails`, `fetchLocationHistory`) returns `u_2<FetchHomeList.Result>`. Each method:
- calls a remote endpoint,
- chains `.e(...)`, in all but `searchNearbyLocations` with an anonymous `o_2` whose `apply` returns `y_2<? extends FetchHomeList.Result>`,
- wraps the mapped value with `u_2.f(...)`.

The private `handleStores` helper returns a raw `y_2`. The imports pull these from `io.reactivex` and `f50`, and the names are unclear. Judging by the usage, they play the roles of RxJava's `Single`, `SingleSource`, `Function`, `flatMap` and `just`. Sibling repositories still use the same unclear forms: `HomeCategoryRepository`, `NotificationRepository`, `ShoppingListSource` and `SearchSuggestionUseCase`. So this is a shared problem, and `LocationSearchApi` probably has to declare `Single` as well for the overrides to line up.

The fix I want is a straight renaming to the real types, with no restructuring:
- `u_2` becomes `Single`, `y_2` becomes `SingleSource`, `o_2` becomes `io.reactivex.functions.Function`.
- `.e` becomes `flatMap`, `.f` becomes `Single.just`.

I could collapse the anonymous classes into lambdas or switch `flatMap` plus `just` to a plain `map`. That would be tidier, but it changes shape in a pass whose only goal is to compile and match the interface. It would also diverge from how the sibling repositories are being brought back. `searchNearbyLocations` already uses a lambda into `handleStores`, so only its operator name changes. `handleStores` stays raw-typed and returns `SingleSource`, which keeps the unchecked call it has now.

The second part concerns which remote service each endpoint is requested from:
- `getNauHomeList`, `getMeatHomeList` and `getHomeCategories` move from `getHomeService()` to `getSecRepository()`. They probably live on that second service interface; the sibling repositories also move their category and notification calls to `getSecRepository()`.
- `getHomeList`, `getHomeOffers`, `getHomeDetails` and `getHomeSections` stay on `getHomeService()`.

I still need to confirm that the second service declares each of the three moved calls with the same parameter lists and response types. Those types are `HomeNauListDetails`, `HomeListDetailsResponses` and `HomeCatDetails`, and the calls must return `Single`.

Behaviour has to stay identical, including the branch conditions:
- `searchLocations` uses the plain list path when the store type is not 50, and the Nau path otherwise.
- `fetchLocationHistory` uses categories only when the store type equals 10, and sections otherwise.
- Store name updates happen only when the response is non-null and its store data is non-empty, so an empty response keeps the previous name. `handleStores` still writes `isTempClose()` of the first entry into the store name.
- The offers mappers still receive `tracker.getActionDao().getAll()` and the constant 6, read inside `apply` on each response.

None of this changes with the type renaming.

Beyond the sibling repositories, every caller of these methods that still expects `u_2` has to move to `Single` too. I need to check those call sites, and the `LocationSearchApi` interface, across the project.

A test should pin down routing and mapping with mocked services:
- store type 50 hits `getNauHomeList` on the second service, and any other type hits `getHomeList` on the home service;
- store type 10 hits `getHomeCategories` on the second service, and any other type hits `getHomeSections`;
- `searchNearbyLocations` hits `getMeatHomeList` on the second service.

Each emitted `Result` should carry the mapper's output. The test should also assert that the store name is set from the first entry for a non-empty list and left untouched for an empty list or a null body.